The serializer for the CAP alert parameter's "valueName" element is written against interface and helper names that are not part of kotlinx.serialization. The serializer contract, descriptor, encoder and decoder types, the string serializer, the nullable wrapper and the empty-array helper all use these other names. As a result, the class probably neither compiles nor plugs into the library's XML format. I want it to implement the real kotlinx.serialization serializer contract with the library's own types, so that "valueName" elements decode and encode like their sibling serializers. Its current behaviour must stay exactly as it is.

Today ValueNameSerializer declares itself a PluginSerializer. It keeps its descriptor as an ElementDescriptor built from a PluginSerialDescriptor, and its deserialize and serialize methods take ValueDecoder and ValueEncoder. It opens StructureDecoder and StructureEncoder sessions and reads and writes the "value" element through StringValueSerializer.INSTANCE. childSerializers returns a KSerializerType array wrapped with Composables.nullable, and typeParametersSerializers returns EmptyArray.NO_SERIALIZERS. None of these are kotlinx.serialization names. The file imports nothing, so it is unclear what they resolve to, and the class cannot act as a library serializer. The logic is sound: one optional element "value" at index 0 and a presence mask. On the sequential path the mask starts at 1. On the indexed path it resets to 0 and is set to 1 only when index 0 arrives. On encode, a null string is skipped unless shouldEncodeElementDefault says otherwise.

The need is type-level only. I will map each name to its library counterpart and leave the control flow alone. The class will implement GeneratedSerializer, and the descriptor will be a SerialDescriptor built from PluginGeneratedSerialDescriptor with the same serial name and element count. The methods will take Decoder and Encoder, and the sessions will become CompositeDecoder and CompositeEncoder. The string element will go through kotlinx.serialization.internal.StringSerializer.INSTANCE. childSerializers will wrap it with BuiltinSerializersKt.getNullable, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for Effective, ParameterName and PM10 are moving the same way, so keeping this file in step matters more than any local tidying.

I could also restructure the decode loop, or drop the explicit string serializer for a plain encodeStringElement. I won't. The element is nullable and the descriptor marks it optional with addElement("value", true). Encoding it as a nullable serializable element is what the format expects. Changing semantics during a type swap would make regressions hard to attribute. The comments about the mask and about null defaults stay true as written.

Some edge cases come from the existing logic. With decodeSequentially, the prior value passed in is null. On the indexed path, the previously decoded value is passed as the prior value, so repeated index 0 entries merge through the nullable serializer. If no index 0 arrives, the mask stays at 0, which should let the constructor apply its default. On encode, a null value with defaults off must produce no element at all.

I still need to check a few things elsewhere. DescriptorAnnotations.addXmlSerialName is called on the descriptor and stays as is. I need to confirm it accepts a PluginGeneratedSerialDescriptor. In the Effective serializer, the unknown-field branch is moving to throw UnknownFieldException. This file's unknown-field branch needs a look to see whether it calls the same kind of helper and should follow suit. I also need to confirm that CapAlertInfoValueName's constructor signature matches what deserialize passes, and that it still exposes the value field as used.

Tests should round-trip a "valueName" element with a non-null string and with an absent element, through the XML format. They should check that a null value is omitted when defaults are not encoded. They should also pin down that childSerializers holds exactly one nullable string serializer and that typeParametersSerializers is empty. A decode of input carrying an unexpected element index should confirm that it fails and does not return a half-built object.